The Widget field and accessors named "z-order" actually hold the widget's opacity. The parser fills them from the "alpha" attribute, image scaling treats 100 as fully opaque, and text input passes the value to rendering as an alpha. The misleading name invites misuse, so rename it so that the field, setter, getter and resolver all plainly describe opacity in the range 0..100.

Right now Widget stores `zOrder`, defaulting to Integer.MIN_VALUE as an "unset" marker. `resolveZOrder` walks up the parents until it finds a set value, and otherwise falls back to a default. Every consumer I can see treats this as opacity. ClipParser sets it from the "alpha" attribute through StyleParser.parseAlpha. ScaledImageView rescales whenever the value differs from its cached scale, checks it against 100 inside rescale, and carries a comment explaining that it means alpha. TextInputField falls back to 100 when it is unset. DocumentView skips widgets whose value is 0. Nothing here behaves like stacking order, so the name is simply wrong. The fix is a pure rename with no semantic change.

I'll rename the field to `alpha` and the methods to `setAlpha`, `getAlpha` and `resolveAlpha`. I'll keep the MIN_VALUE sentinel and the parent-inheritance logic exactly as they are, and update the doc comments to say "opacity, 0..100". I'm not keeping deprecated aliases. Every caller has to change with the rename: AnimationPlayer, TextInputField, ClipParser, ScaledImageView, TarifasController, DocumentView and DocumentWidgetsTest. The now-redundant comment in ScaledImageView can go. The existing test, which asserts that the logo's alpha is 50, should keep passing through `getAlpha`.